The download tests do not follow the route a user takes. They build songs by hand, register fake media info for each URL, and start downloads from the now-playing screen. The common way to download is from an online song list, through a row's menu, with songs served by the catalog server. That path has no test. I want the download tests to begin from a real server song list and tap download there. The playback check should use a real file on disk. A failure should come from a real loss of the server, not from a fake file name.

Right now the tests use a `serverSong` helper. It makes a `Song` with a fixed URL under the media host and registers a `ShadowMediaPlayer.MediaInfo` for that URL through `DataSource`. `queueFromPlayer` plays the song, opens `MusicPlayerActivity`, clicks `layoutDownload`, and checks that the next started service is `DownloadService`. The file also has its own `waitFor` loop with a 20-second deadline. So every song the tests download is one the test invented. The list screen, its row menu, and the songs the server really returns never take part.

I want the flow to start where users start. `OnlineTest` already has `finder` and a shared `waitFor`. I plan to open the "Chart Climbers" list through `OnlineTest.finder("top", "sh3", ...)` and wait until `songList` holds four songs. Then I tap the first row's `compiler` button and `layoutDownload` in the dialog it opens (`ShadowDialog.getLatestDialog()`). Reusing `waitFor` lets me delete the local copy.

The list loads over Rx, so I need some setup. In `@Before` I reset `AppSession.instance` and set the media type to "2", which matches `MusicServer.start(0, "2")`. I also point the io scheduler at `Schedulers.trampoline()` so loading happens inline. `@After` has to call `RxJavaPlugins.reset()` so the scheduler override does not leak into other test classes. Since songs no longer come with registered media info, the playback test uses `setMediaInfoProvider` to answer for any source. It also writes a real 64-byte file at the download path, which makes the recorded local path exist.

Started services need a different check. A bare `getNextStartedService()` is order-sensitive and probably picks up other services the list screen starts. Instead I scan `getAllStartedServices()` for a `DownloadService` component. That gives a yes/no answer I can use both ways: started for a fresh song, not started for one already in the downloads table.

Several edge cases follow from this. The already-downloaded test must insert the same id and URL that the server lists first. I use "s02" with its audio URL and assert that the first row is "s02", so a change in catalog order breaks the test loudly instead of letting it pass. The failure test used to rely on an ".mp3" name the server presumably could not serve. Now I stop the server after the list has loaded and before tapping download, which is a real network failure. I read the URL from `songList.get(0)` because the test no longer builds it. I call `Downloader.removeListener` before the assertions, so a failed assertion does not leave the listener attached. The paused-transfer test keeps its own fixed "s03" URL, since it starts from a database row and not from the list.

The tests should pin down these outcomes. Tapping download in the row menu starts the service. The finished row's URL becomes `music/AuroraDownload/<id>.wav` under external storage, and its length equals the event's total size and is greater than 44. A song already in the table starts nothing and gets no `Downloader` event. Losing the server yields `STATUS_ERROR`, and the row stays in the unfinished ("0") list under its original URL. In the playback test, the current song is "s02" at the local path, and I add an assertion on `client.getCurrentId()` so the test proves playback actually starts, not just that a song was selected.